The HOPLineMod entity's getHOPLine accessor only returns the generic entity.Modifiable type. Callers have to cast to reach line-specific properties. The accessor should return the concrete HOPLine type so usage is type-checked and cast-free. The other modifier entities need the same treatment.

Right now getHOPLine on HOPLineMod reads HOPLINE_PROP from the internal interface and casts the value to entity.Modifiable. The field probably always holds a HOPLine, so the generic return type just pushes a downcast onto every caller and hides mistakes until runtime. The cleanest fix is to declare and cast to entity.HOPLine directly in the accessor. I don't want to add a second typed getter beside the generic one, because the owning link is really a HOPLine. The sibling classes BAModifier, GLModifier, BOPModifier, PAModifier, HOPDwellingMod, HOPCoveragePartMod, WCModifier, BAJurisModifier, PAVehicleModifier and ProductModifier get the same narrowing to their owners. HOPLineExcl moves from Coverable to HOPLine.

The edge case is a stored value that is not a HOPLine. Today that passes the Modifiable cast. After the change it would throw a ClassCastException, so I still need to check that the link metadata really targets HOPLine. Callers that assign the result to Modifiable keep working. Callers that cast explicitly can drop the cast. A test should load a HOPLineMod attached to a HOPLine and assert that getHOPLine returns that same HOPLine instance with no cast.